The thread switcher panel has nothing that lets a screen reader treat its button and badge as a single element, so TalkBack users hear its pieces announced separately. It needs a way to merge child semantics into one node. Separately, search history remembering should take the arc repository type it is actually used with.

CommonHelpers has no shortcut for Modifier.semantics(mergeDescendants = true) with an empty block. So the panel code that wants a merged node would need to build a no-op Function1 each time. I'll add a small static helper, mergeSemantics, that passes true and a receiver lambda returning Unit to SemanticsHelpers.semantics. Label content descriptions can still come from a separate semantics block that sets ContentDescription. Keeping the merge helper property-free avoids mixing the two concerns. I still need to check what SemanticsHelpers.semantics returns (oh2) and whether oh2 chains as a Modifier at the call sites.

rememberSearchHistory currently takes a Repository. Its callers probably hold an ArcRepository, so I'll narrow the parameter to that and leave the body unchanged, since it only null-checks the repository and the coroutine scope before composing. Every caller has to be rechecked so it compiles. A test should confirm that a merged node exposes its children's content descriptions as one node.